The saved-items menu listener fetches each list entry into a throwaway Object and then casts it to SpeechEntity on the next line, in both the rename and delete branches. This clutters the code. The fetch and cast should read as one step, with behaviour unchanged.

In SavedItemMenuListener, the rename branch (taken when itemId is 2131297009) and the delete branch both pull arrayList.get(position) into an untyped local first. They then cast it to SpeechEntity and never use the Object local again. Doing the cast inline on the get call is the same operation. Evaluation order is unchanged, and a wrong type still fails with the same ClassCastException at the same point. The existing comment says position is captured at bind time, and that assumption still holds, so an out-of-range index behaves exactly as before. I am only removing the temporary, not adding a bounds check, because that would change behaviour.

The same two-line pattern exists in the long-click and click listeners, and for the Boolean lookup in SavedItemsAdapter. I will tidy those the same way for consistency. A test only needs to confirm that rename and delete still act on the entry at the bound position.